The booster app list refills the adapter's list on a background thread while the adapter still holds and may draw it. This can cause inconsistent rows or crashes during scrolling. Any change to the list the adapter shows should happen only on the main thread.

Right now loadAppList does the work in an Observable on Schedulers.io(). Inside it, it clears appList, adds everything from PackageUtils.listAppInfos, and shuffles the list in place. Only after that does it emit a dummy 0 to the main-thread subscriber. appList is the adapter's backing list, so for that whole stretch the RecyclerView can read a list that is half-cleared or being shuffled, and the adapter has not been told about it. The fix is to build and shuffle a fresh List<AppInfo> in the background and emit that list. The subscriber then does clear plus addAll on appList on the main thread. I keep the same list instance rather than swapping the field, because the adapter holds that reference.

The sibling activities (CPU cooler, game list, game boost) get the same pattern. An empty result still has to leave the header box unchecked. A test should check that appList is only touched on the main thread and that the count text matches the size of the loaded list.